The number display actor looks up the atlas region for each digit again on every frame, once per digit it draws. Counters and scores redraw all the time, so this repeated lookup is wasted work in the render loop. The digit images for a number's style should be fetched once when the actor is created. Drawing should then reuse them, with the same output as today.

Right now `draw` loops over the characters of the number string. For each one it calls `Tools.getImage(image[3] + digits.charAt(i) - '0')`, where `image[3]` is the base index for the style. The digit's offset is added to that index to get its region. So every digit of every visible `ActorNum` goes through `Tools.getImage` on every frame. Only ten regions per style can ever come back, and the style is set in the constructor, so the per-frame lookup is pointless.

I'll keep a final array of ten `AtlasRegion`s. The constructor fills it from `numImage[style][3] + i` right after `style` is assigned. `draw` then just indexes it by `charAt(i) - '0'`. Keying on the style inside `draw` would still do work each frame, while a fixed array costs nothing to read. One thing still needs a look: whether anything changes `style` after construction. If it does, the cached regions would be stale and would have to be reloaded at that point. The characters in `digits` have to be '0' to '9', as the old index math also assumed. A minus sign or other character would now fail on an array index instead of on a bad image id. A test should check that the rendered regions match the old lookup for every digit and style.